The settings screen stores the activity context in a static field that nothing ever clears. After the user closes the screen, the finished activity stays reachable and cannot be garbage-collected. Once the screen is really gone the reference should be dropped, while a restored screen keeps working.

AppPreferenceActivity assigns the static appContext in onCreate, and the nested static PrefsFragment reads it. The onPause override also uses it to reload AppPrefs. Nothing resets it, so the last activity that was opened stays referenced after it is finished. The obvious fix is to null the field in onDestroy. But on a configuration change the activity is destroyed and recreated, and the restored fragment probably reads appContext before the new activity's onCreate sets it again. Clearing it unconditionally would give that fragment null. So I'll override onDestroy, call super, and clear the field only when isFinishing() is true. A recreated screen keeps the old value until its own onCreate replaces it. I'll also update the field's javadoc, which currently says nothing clears it.

A test should build the activity, call finish, drive it through pause, stop and destroy, and then assert by reflection that appContext is null.